The app reaches its event bus through several different classes (LiveDataBus, EventHub, BusUtils, and LiveEventBus via nested holders), with both get and with lookups. Screens that publish and observe the same channels, such as "DOWMLOAD", should all go through one bus with one lookup style. That keeps events reliably delivered and the code easy to follow.

In TW2VideoActivity the finish observer gets its channel from LiveDataBus.Holder.INSTANCE.get("DOWMLOAD"), imported from the event package. Elsewhere, the same "DOWMLOAD" key is used through EventHub.Holder.INSTANCE, LiveDataBus.Holder.INSTANCE.with(...), LiveEventBus.Holder.INSTANCE and LiveEventBus.EventBusHolder.INSTANCE. If those holders keep separate maps, a post on one would probably never reach an observer registered on another. Even if they share a map, the mix is confusing. I am standardizing on app.event.LiveEventBus with a static get(key). I am not picking one of the existing Holder singletons, because callers should not need to know which nested holder to use.

In this file I swap the import and the lookup call. The key keeps its existing spelling, "DOWMLOAD", because the other screens and the adapter depend on that exact string. The FinishEventHandler logic stays the same. The same replacement has to happen in every caller, including the DsVideoActivity, TW2DownloadAdapter, M2 and MX screens. A test should check that a CommonEvent posted on "DOWMLOAD" from the adapter path reaches this activity's observer.